The group management screen misbehaves when requests fail. If loading a page of groups errors out, the progress bar stays visible and a later load-more skips the page that failed. Tapping a group whose info lookup returns an error message still opens the chat, using stale or missing cached info. The lookup request also keeps running after the screen goes away. Failures should leave the UI consistent and retryable.

In the list-loading observer, onError calls mView.setData(list) and, when isMore is true, mView.loadMoreFail(), but it never hides the progress bar. The page counter was probably incremented before the request, so a failed load-more leaves page one step ahead and the next attempt asks for the wrong page. I'll hide the progress bar on every error and decrement page only in the isMore branch, since the first load is not paged forward that way. That assumes page is advanced before the request, which I still need to confirm where the request is built.

getSingleGroupInfo passes an anonymous DisposableObserver straight to getGroupSetInfo. When the response is not a success, onNext shows the server message, but onComplete still runs and calls mView.startChart with whatever the cache holds for targetId, which may be old data or null. I'll put a failed flag on the observer, set it in that else branch, and return early from onComplete when it is set. I prefer this to moving startChart into onNext because the existing cache lookup and its comment stay as they are. Binding the observer to a local also lets me pass it to addDisposabe, so it is disposed with the presenter like the others probably are. A test should check that startChart is not called for an error response, and that a failed load-more restores page and hides the progress bar.